On X11 desktops such as Linux, right-clicking the duplicate-finding tables and the editor dialogs' text areas shows no context menu. The copy, undo and similar popup actions work on Windows but are unreachable on X11. The menus should open on right-click on every platform, and still only over a non-empty table.

The two mouse adapters in FindDuplicatesPlainJTable build their JPopupMenu in mouseReleased, and only when mouseEvent.isPopupTrigger() is true and getRowCount() > 0. On Windows the trigger is reported on the release, so that works. On X11 isPopupTrigger() is true on the press and false on the release, so the condition never holds and the menu never appears. One option is to move the check into mousePressed, or to check in both handlers. That would change when the menu opens on Windows and would mean touching every adapter's structure. A smaller fix is to keep the release handler and accept either isPopupTrigger() or SwingUtilities.isRightMouseButton(mouseEvent), with the row-count guard kept unchanged.

The same single-handler pattern runs through the other tables and the dialogs' text-area adapters, so each of them needs the same condition and the SwingUtilities import. On platforms where the trigger comes on release, the right button is usually also pressed, so the extra check is harmless there. A test should confirm two things: a synthetic right-button release with isPopupTrigger false opens the menu when rows exist, and it shows nothing when the table is empty.